PinView builds its inner TextView layout with raw numbers: -1 for width and height and 17 for gravity. A comment is all that explains them. Readers have to remember what the numbers stand for. The code should say "match parent" and "center" directly, with no change in behaviour.

In the PinView constructor, the FrameLayout.LayoutParams is created with -1 for both width and height, and its gravity is set to 17. The TextView's own gravity is also set to 17. The comment above notes that -1 is MATCH_PARENT and 17 is CENTER. That comment is the only thing tying these numbers to their meaning, so it is easy to misread them or lose track when editing. I'll use LayoutParams.MATCH_PARENT and Gravity.CENTER, importing android.view.Gravity. Once the names speak for themselves, the comment can go.

These are compile-time constants with exactly those values, so the layout should behave identically. The LayoutParams and the TextView's gravity both stay centered and full-size. No other part of the constructor needs to change for this. A simple test could inflate PinView and check that the TextView's layout params are MATCH_PARENT in both dimensions and that its gravity and its layout gravity are both Gravity.CENTER.